The home product list adapter still converts its cover image corner radius through the old `DpUtil` helper from `dimenutil`. Other adapters are moving to the shared `util.DensityUtils`. This adapter should do the same, so dp conversion comes from one place and the old helper can eventually go.

Right now `HomeProductListAdapter` imports `dimenutil.DpUtil` and calls `DpUtil.dp(8)` once, to size the top-only `RoundedCorners` transform on the cover image. That call sits after `CenterCrop()` and `override(targetWidth, targetHeight)`. The need comes from consolidation. `MineWatchHistoryAdapter` is switching its `DpUtil.dp(3)` radius to `DensityUtils.dp(3)` at the same time, and other files are probably moving too. So I'll swap the import and the call to `DensityUtils.dp(8)` and leave the transform chain and corner type untouched.

I'm not adding a local conversion or a different helper, because the point is one shared utility. `DensityUtils.dp` has to accept an int and return the pixel type that `RoundedCorners` expects, as `DpUtil.dp` did. I'll confirm it gives the same rounding too. Otherwise the radius could change by a pixel on some densities. A quick check that both return the same pixel value for 8dp is enough to test. I also still need to look at whether anything else imports `dimenutil` before removing it.